The dispatch code in DispatchRunnable carries redundant noise. It has local variables that only alias another variable already in scope, and explicit casts on method-call arguments that the compiler can already infer. This makes the metrics-routing, camera-argument and recorder-configure paths harder to read and review. Tidy these spots so each value is referred to by one name and needless casts are gone. Behaviour must stay exactly the same.

In the metrics path, `rendererEntry` is assigned straight from `entry` and used only for the null check and the `session()` call. It adds a second name for the same reference, so I can test `entry` directly. Metrics are still dropped when no entry matches or the entry has no session, and are still passed to `submit(kpiMetrics)` otherwise. In the recorder configure path, `recorder2` is read from `recorderConfigure.recorder` only to set `encoderSession` and to supply `sequentialExecutor` for the `PairCallback(14, ...)` callback. I want to use the existing `recorder` local there instead. Before I do, I need to confirm that `recorder` really refers to the same object as `recorderConfigure.recorder` at that point. If it could differ, the current session and the callback executor would be tied to the wrong recorder.

The casts on `call.argument("cameraName")`, `"resolutionPreset"` and `"enableAudio"` are probably redundant because `argument` is likely a generic method whose return type is inferred from the assignment target. I should check its signature. If it returned `Object`, dropping the casts would not compile. The fallbacks stay as they are: camera "0", preset "low", and audio on when the argument is null.

This is a pure readability change, so I expect no new tests. The existing tests should still pin down the behaviour: metrics go to the matching entry's session and are dropped with no entry or no session; argument defaults hold when values are missing; and the configure callback runs on the recorder's sequential executor with `encoderSession` set before configuration finishes.